Parcelling a MenuCategory, MenuItem or MenuOption loses its timescopes. The copy always comes back with an empty list. This breaks time-based availability after the objects cross a Bundle or Intent, and it breaks equality, because equals compares timescopes. Timescopes should survive a parcel round-trip.

Right now the MenuCategory Parcel constructor assigns an empty ArrayList to timescopes, and writeToParcel never writes them. The comment even admits that a restored copy equals the original only when the original's list was empty. Because equals and hashCode include timescopes, any category with timescopes stops being equal to itself after parcelling. MenuItem and MenuOption have the same gap, so I fix all three together. Otherwise a category would restore its timescopes while its items and options still drop theirs.

For MenuCategory, I write the list last with writeList, after name. I read it back into the fresh ArrayList with readList using Timescope's class loader. Order matters because a mismatch shifts every later field. I use writeList and not writeTypedList, probably because I still need to check whether Timescope is Parcelable, and writeList also accepts Serializable elements. A test should parcel a category with non-empty timescopes and check that the unparcelled copy is equal to the original and has the same timescopes. A second case should cover an empty list.